On the service function run screen (for example the EGR actuator control on the engine module), two things go wrong. Text typed into the value field does not reliably use the theme's input text colour, so it can be hard to read in some themes. Worse, after confirming the run, the Execute button can become active again on the next display refresh while the job is still in progress, which invites a second submission. The input should stay readable in every theme, and Execute should stay disabled until the job finishes.

The screen has a numeric input and an Execute button, and its display refreshes periodically. My guess is that the refresh tick re-derives the button state without considering a pending job. That would re-enable Execute about half a second after confirming. I also suspect the key-input path resets or overrides the field's text colour instead of keeping the theme's inputTextColor attribute. Both need a closer look in the activity. In particular I want to know where the enabled state is computed and whether the key listener touches the colour.

For the button, I'd rather have the refresh tick respect a "job pending" state than disable the button once and hope nothing touches it again. Other code already rewrites the state on every tick, so a one-off disable would keep being undone. The colour should come from the theme through AppResources.getThemeColor, not a hard-coded value, so every theme gets it right. One edge case matters here. The periodic refresh has to stop when the screen closes. The dashboard-side test covers this: it destroys ActivityServiceFunctionRun, ActivityInjectorsAdjustments and ActivityConnection, then expects the main looper to have no scheduled tasks left. Whatever loop I touch must therefore still be cancelled on pause or destroy.

In the faults test, I'll send a real KEYCODE_5 key-down to the input, not just call setText. Then I'll assert that getCurrentTextColor equals the theme's inputTextColor. After clicking Execute and confirming, I'll idle the main looper for 500 ms to let a display tick run, then assert btn_execute is disabled. The existing checks stay in place: the simulated ECU must still record "30 C2 07 10 00", and the result field must still show " 50.00".